The data binding classes call the base-class check through a one-letter name, `r`. Some constructors also pass the binding array as `ViewDataBinding.D`. Readers cannot tell what these calls do. The calls should use the readable `ViewDataBinding` method names, so the init blocks say plainly that the binding component is checked before any views are touched.

In TextFieldBindingImpl's init block, the first statement calls `r(UiBindingAdapters::class.java)`. After that, the block clears the tag on `editText`, takes `framePassword` from `bindings[0]` and clears its tag too. The name `r` is unclear. The other binding classes use `r` the same way, and some also use `ViewDataBinding.D` where other files already call `mapBindings`. I'm renaming the call to `ensureBindingComponentIsNotNull` and keeping the adapter class argument, so the check and its order stay the same. The renamed method is probably inherited from `ViewDataBinding`, so this is a rename at the call site only. I'm not wrapping it in a local helper, because that would just hide the name again.

I'm also adding an import for `androidx.databinding.d`. Several sibling bindings get the same import, and ChartLineBinding imports `androidx.databinding.r` instead. I still need to check what `d` resolves to and whether each file really needs it. The same rename has to go into every other binding class. A test should build each binding on an inflated layout, confirm that the tags are cleared, and confirm that a missing binding component still fails the check.